The view-more navigator has stopped building against the current shared APIs. Several things it calls have been renamed, moved or retyped: named parameters on the category screen factories, the bill-number helper, the content model constructor, the nullability of some row fields, and where search can be started from. Until it matches them, the app cannot build. Bring this navigator back in line with those APIs so it compiles again. Each navigation target (category, channel category, player, home, product list, settings, search) should open the same screen with the same data as before.

Today the navigator routes a row or item by its cateNodeType or navigation target. Categories open CategoryContentFragment.newInstance with a keyword string, built as "screenName_keyword" when a keyword is present. Channel categories open newInstanceForChannel with cateChannelId. Player jumps build a ContentModel from positional arguments. Product-list jumps create a bill number with prefix "o" through AppUtils. The SEARCH target calls startSearch directly on the activity it was given. The neighbouring fragments and controllers have already moved to a newer set of names: ErrorCodeHelper for createBillNumber, PlaybackNavigator, ProcessType, and renamed parameters such as row, column and source. This file still uses the old ones, so it no longer compiles.

The fix is a mechanical alignment, not a behaviour change. The keyword parameter on newInstance is now keywordScreen, and the value passed stays the same. On newInstanceForChannel the channel id now goes in through a parameter named cateId, still fed from dataLink?.cateChannelId with an empty-string fallback. In the item-based path, cateChannelId is passed positionally, and it probably has to be non-null now, so it gets orEmpty(). Every createBillNumber("o") call moves to ErrorCodeHelper and keeps the prefix. That means each repeated tap still yields a fresh number, as the existing comment says.

The ContentModel construction is the part I want to be careful with. I'm switching both player paths to named arguments: contentId, typeId, partition, typeProcess. Then the mapping cannot drift if the constructor order or arity differs from the old positional form, and the intent is readable. The row path keeps its defaults: an empty id and type, partition "1", typeProcess 0. In the item path, contentId, typeId, partition and typeProcess are apparently nullable now. Passing them straight through no longer type-checks, so they need orEmpty() and ?: 0. One consequence needs a look: a missing partition becomes "" there, not "1". The comment above that branch still says the fields are passed as they are, so the comment and the fallback should be checked against what the player expects.

For SEARCH, startSearch apparently lives only on MainActivity now, as it does in VodListFragment, where the host is cast to MainActivity. I'll do the same in both the row-based and item-based target handlers. The alternative is pushing startSearch down into a base activity. That would touch a shared class for one call, and the other call sites have already settled on the cast. The edge case is a host that isn't MainActivity: a hard cast would throw there. I believe this navigator is only reached from screens hosted in MainActivity, but that is worth confirming. The player branches already use a safe cast to PlayerActivity and do nothing otherwise, and I'm leaving that as it is.

Nothing else in this file should need changing. Only the branches with renamed or moved calls change, and the NavigationTarget and CateNodeType dispatch logic is not touched. The new MainActivity import is the only import change. Whether other callers of the removed AppUtils helper still exist is a repo-wide question. The compiler will surface them.

A test should pin down several behaviours. The category branch passes the composed keyword as keywordScreen. The channel branch forwards cateChannelId as cateId, and a null id becomes an empty string. The row-based player jump builds a ContentModel with partition "1" and typeProcess 0 when the link fields are missing. The item-based jump maps each nullable field to its non-null fallback. Both product-list routes request a bill number with prefix "o". The SEARCH target reaches MainActivity.startSearch.